When a legionella record has an empty id-type field, such as a missing modified-by, engineer or archive value, copying it into the certificate data model stops partway. Every field after the empty one is left blank: arrival and departure times, PDF, receiver, UUID, comments, descriptions and the rest. Certificates built from these records therefore go out with large parts of their content missing. A missing id should be carried across as empty, and the getters should still report it as "0". All other fields should be copied as normal.

The LegionellaData constructor that takes a Legionella copies every field inside one try block. The id-like values (legionellaId, jobId, customerId, propertyId, engineerId, issued_app, modifiedBy, companyId, archive, modifiedTimestamp) are turned into strings by calling toString() on whatever the getter returns. If any of these is null, the call throws, and control leaves the try block at that point. Every later assignment is skipped. The existing comment spells this out: a null getModifiedBy() leaves timeArrived through propertyRisk null. Meanwhile getModifiedBy() and the other id getters still read "0", because they replace a value that Util.isNullOrEmpty flags. So the problem is that one absent id silently wipes out unrelated data.

The fix I want is a null-tolerant conversion at each of those ten sites, using Objects.toString(value, null). A null id stays null in the model, and the existing getters already map null to "0", so callers see the same value they see today. Non-null values are converted exactly as before. String.valueOf would be simpler, but it turns null into the literal "null", and isNullOrEmpty probably would not flag that, so "null" could reach output. An inline ternary at each site would work but is noisier. Catching per field would hide real faults. I'll add the java.util.Objects import and update both comments so they describe the new behaviour and no longer describe the copy ending early. Objects needs a reasonably recent Android API level, so I should check the project's minimum SDK, though it is probably fine.

The plain string fields like prefix, certNo and date are assigned directly and never threw, so they need nothing. setEmail still runs between issued_app and created, and its comment notes that an exception from it leaves created and later fields unset. My change does not address that path. It deserves its own look rather than being folded in here.

A test should build a Legionella with getModifiedBy() null and everything else populated. It should assert that getModifiedBy() returns "0" and that timeArrived, pdf, uuid, comment and the desc fields all carry their source values. A second case should set every id to null and check that the copy still finishes. A third should confirm that non-null numeric ids come through as the same strings toString() produced before.